Across the app, view lookups still carry explicit casts such as `(TextView)` and `(Button)` on every `findViewById` call. These casts are redundant with the generic `findViewById`, add noise, and trigger lint/IDE warnings. The codebase should drop them everywhere without changing behaviour.

In `CommonDialog`'s constructor, after `setContentView(R.layout.dialog_common)`, I look up `mTitle`, `mText`, `mCancel` and `mMid` with casts to `TextView` and `Button`. `findViewById` is a generic method, so the return type is inferred from the field it is assigned to, and the casts add nothing. If the declared field type and the view in the layout disagree, the failure is still a `ClassCastException` when the result is assigned. The only difference is that the cast is implicit, so behaviour stays the same. Some call sites are probably ambiguous, for example where the result is passed straight to a method instead of being assigned. There a cast or an explicit type argument is still needed, and I'll leave those alone.

This is a sweep, not a one-file fix. The same pattern appears in `ProgressHud`, `UpgradeDialogFragment`, `AudioSettingsFragment`, `LCDSettingsFragment` and `PreviewFragment`, and I'll clean those up too. The generic signature depends on compileSdk 26 or newer, which the project probably already targets, but I'll confirm it builds. No new test is needed. The existing dialogs and fragments should inflate and wire their listeners exactly as before, and compiling is the main check.